Two local variables in the task inspection detail screen have misleading names. The layout manager for the actions list is called "horizontal" (and misspelled "Managaer"), yet it is a default LinearLayoutManager, which lays items out vertically. In the date picker setup, the parsed due date is called "date1", which says nothing about what it holds. Readers can be misled about how the list is laid out and what the picker is seeded with. Please rename both so the names match what they hold, with no change in behaviour.

In initActionRecyclerView the actions RecyclerView is given a LinearLayoutManager built with only the activity context. That constructor gives vertical orientation by default, so the name horizontalLayoutManagaer is wrong as well as misspelled. I rename it verticalLayoutManager. I considered passing an explicit orientation instead, but the point here is to fix the name, not the layout, and an explicit argument would be more change than the task needs.

In showDatePicker, date1 is parsed from dueDateText using Constants.VISIBLE_DATE_FORMAT. It is then passed through a Constants.DATE_FORMAT format and parse round trip, and its day, month (minus one) and year are copied onto the Calendar that seeds the DatePickerDialog. It is always the due date, so dueDate fits. The variable is reassigned after the round trip, and I keep that reassignment as it is and rename every use of the variable. Any use left with the old name would not compile. I am not touching the parse logic or the existing try block, so a text that fails to parse is handled exactly as before.

Both variables are local to their methods, so nothing outside those methods needs to change. No test should see any difference. A manual check is enough: the actions list still scrolls vertically, and the picker still opens on the date shown in dueDateText.